The input-age dialog is out of step with the rest of the presentation layer. Its base dialog class now takes the binding and view-model types as type parameters, the throttled-click helper lives in a single shared place, the layout's OK button has been renamed, and cached age data now comes from the main view model. The dialog should compile and behave as before.

Right now InputAgeDialog extends BaseDialogFragment without type arguments. It imports setThrottledClickListener from extensions, wires the listener to binding.btnOk, and prefills ageInput from backPressViewModel.ageWrapper. The surrounding code has moved on. InputNameDialog, SelectPhotoActionDialog, NoteDetailsFragment and InputNoteFragment all use the generic base classes and import the click helper from app.utils, and NoteDetailsFragment and InputNoteFragment read cached data from mainViewModel.infoResult. The confirm button in the name dialog is now confirmButton, so this dialog probably needs the same rename. The fix is to make this dialog match: parameterise the base class with InputAgeBinding and DialogViewModel, switch the import, rename btnOk to confirmButton, and read ageData from mainViewModel.infoResult.

I'm not adding a local shim to keep the old names, because every sibling already uses the new API and a second path would just drift. The behaviour should stay as it is. The input text is still sent unparsed and possibly empty, IS_BOY still tells the receiver which age is meant, and displayAge still handles a null result or null ageData. I still need to confirm that the age layout actually defines confirmButton, and that infoResult's data exposes ageData in the type this dialog expects. A test should check that the field is prefilled for both the boy and the girl argument, and that the raw text reaches the fragment result.